When an image or audio IM message goes through the media handler, the forwarded body is rebuilt from only four fields. Any other field the client sent is lost, and contentType turns into a string. Non-ASCII text can also be garbled because the bytes are decoded and encoded with the platform charset. The forwarded message should keep every original field and its type. Only content should be swapped for the stored file's URL, and text should survive intact.

Right now the handler decodes the request body with `new String(bodys)`, which uses the platform default charset, and parses it as a JSON object. For contentType 1 or 2 it reads oUserID and tUserID and stores the bytes from content as a file. It then hand-builds a new body with a StringBuffer. That body holds only oUserId, tUserId (note the changed capitalisation of the keys), contentType quoted as a string, and content set to the file URL. It is written back with `getBytes()`, again in the default charset. As a result every other field is dropped, the user-ID keys are renamed, the numeric type becomes a string, and values with quotes or non-ASCII characters can break the JSON or be garbled.

I will keep the parsed jsonObject, put the file URL into "content", and serialise it with toJSONString. That keeps all other fields and their types exactly as the client sent them, and the library handles escaping. Once the user-ID reads are no longer needed, they go away. I will decode and encode explicitly as UTF-8. Text messages still pass through untouched. Something downstream may depend on the old oUserId/tUserId spelling, so consumers still need a look.

A test should send an image body with extra fields and non-ASCII text. It should then check that every field comes back unchanged, with original key names and types, and that content equals urlRoot + "/" + fileName.